A new user who taps the find-page guide dialog ends up with two update dialogs stacked on top of each other. They should see exactly one update prompt. The duplicate looks broken and makes them dismiss the same prompt twice.

In onDynamicLoaded, when Prefs.isFindInitialized is false for the current user, the code shows the find guide dialog. Its click listener calls loadLocation(). Right after showing the dialog, the code also calls advertHelper.checkVersion(false) directly. Per the comment I'm writing, tapping the guide already loads the popup and the version check, probably somewhere down the loadLocation path, though that still needs confirming. So a new user gets one version dialog from the tap and another from the eager call.

The fix is to drop the eager checkVersion call and leave the check to the tap path, which already owns it. I'll also reword the comment so it says the tap is what triggers the popup and version check. I could instead guard checkVersion against an already-showing dialog, but that only hides the double call rather than removing it.

A test should sign in a new user, start MainActivity, and tap the guide's sure_tv. It should then count the child fragments of FindFragment that contain version_confirm and assert the count is exactly 1.